The Robolectric job tests for chat and orders stop at the order rules. Several user jobs around them have no coverage at all: private messages opened from inside a voice room, turning youth mode on and off (including its password checks), the make-friends group chat, the all-broadcasts list, and the incoming voice-call screen with a refusal. Each of these should be covered end to end, the way a user walks through it. Tests that click the same confirm button twice in a run must not fail just because the app's double-click guard swallows the second click.

The test class already drives whole jobs through the app against the in-process server and the IM hub. It builds activities with Robolectric, waits on `AppTest.awaitRequests()`, and checks both the screens and the server or IM state. Any job it does not walk is unprotected. The youth-mode, group-chat, broadcast and incoming-call screens are such jobs, so I want a test per job, named after its job number like the existing ones, plus one rules test for the youth password failures.

The first obstacle is the `@SingleClick` guard. It drops a second click on a view within a second of real time. Tests run much faster than a user, so a second `confirm_btn` click, probably on the next activity's button with the same id, is swallowed. I don't want to slow the tests with sleeps or fake the clock globally. `SingleClickAspect.aspectOf().pass(View.NO_ID, 0)` resets its memory of the last click, so I put that in a `@Before` method, `forgetLastClick`, and call it again by hand before any repeat click inside one test. The same method appears in the sibling order-jobs test, and keeping the two consistent matters.

For the room messages job, I seed a `Rooms.Room` owned by the placer and give the receiver an IM nickname in the comma-separated form the app parses. The receiver sends "在吗" before I open `VoiceRoomActivity`. Tapping the news icon should show a dialog whose first conversation row carries the name and the last message. Tapping that row opens the chat dialog. Sending with `IME_ACTION_SEND` should append "在的" to the IM log and leave two items in the chat list.

Youth mode needs three checks. Turning it on is two steps: `YouthPwdActivity` hands over to `VerificationActivity`, and the model flag must stay off until the second entry matches. After the match, the flag and the password are stored, `YouthOpenActivity` starts, and the screen finishes. Turning it off with the stored password clears the flag and goes to `HomeActivity`. The rules test pins the three toasts: "长度不能小于4位", "两次输入密码不同" and "密码不正确". It also checks that the flag is left unchanged after the second and third failures.

Some edge cases need care. In the group chat, nothing in the app joins the group, so I add the placer to the members by hand, as a join would. Robolectric keeps the activity's current focus separate from the view, so I set the input as current focus before sending. After sending, the input must be empty, and leaving the screen must remove the placer from the members. For broadcasts, I seed two `Gifts.Broadcast` entries and check the two rows by text prefix; the expected order is the placer's entry before the receiver's. For the incoming call, I start `VoiceCallService` and send an `av_call` invite as a custom message. That should start `InviteVoiceCallActivity` from the application context and show the caller's name. Refusing should finish the screen and send back a message whose action is "reject".

The new imports come along with these tests. Other files may change too; the helpers I rely on (`row`, `text`, `home`, `lastData`, and the `ImHub` member and group-message accessors) need a check that they exist with the shapes I use.